The user home screen has three problems. It subscribes to the event bus when the fragment object is created, not when its view exists, so events can arrive before the views are ready and the view lifecycle can leave stale subscriptions. On your own profile, the action button shows a follow-style label instead of "edit profile". Changing the user id does not reload that user's info.

Today `newInstance` registers the fragment on EventBus right after it is constructed, while the doc comment says unregistration happens in "onDestroyView2". Event handlers that touch views can run before `createContentView` has bound them. If the view is destroyed and later recreated, registration is not paired with the view lifecycle. I'll register in `createContentView`, after `bindViews`, `initViewPager` and `setupAppBarListener`, so handlers always see bound views. I'm not moving it to `onCreate`, because that would leave the same gap before the view exists. I still need to check that the unregister call really sits in `onDestroyView`, and that re-registering on view recreation doesn't throw EventBus's "already registered" error. That works only if unregistration happens each time the view is torn down.

In the info-binding code, `refreshActButton` runs for every user, so your own profile gets a follow-state label. When `isSelf()` is true I'll set both `mainActButton` and `simpleActButton` to `editProfileText`. Other users still go through `refreshActButton`. Finally, the method that pushes the new `userId` into each child fragment via `setSourceId` never refreshes the header, so I'll call `loadUserInfo()` after the loop. A test should cover three things: no events are delivered before the view is created, the self profile shows the edit label on both buttons, and switching users triggers a fresh info load.